In list sections, the first rows sit under the navbar, and also under the category band and the sorting tabs when a section has them. A freshly loaded list hides its top items behind these bars. Only sections that set a custom first-cell height get any room today. By default, a vertical list should begin below everything that covers its top: the navbar, the section's category band, and the sorting tabs when there is more than one sorting target. A list that starts under a transparent navbar should stay flush with the top. An explicit custom height should still win.

In `GBBaseRecyclerAdapter.onBindViewHolder`, the `VIEW_TYPE_FIRST_CELL` holder is the spacer at the head of the list. Its child's height is touched only when `mAdapterConfigs.getCustomFirstCellHeight()` returns a value of 0 or more. Otherwise the spacer keeps whatever its layout gives it. Nothing in the adapter accounts for the navbar, the category band or the sorting tabs, which are drawn over the list. So for any section without a configured height, the top rows are covered.

I want the spacer's height to be resolved in one place, in this order. First the custom height, when it is 0 or more. Then 0 when `Utils.shouldFirstcellTopWithTransparency(mSectionId)` says the list begins under a transparent navbar. Otherwise, the navbar height plus the category band, plus `R.dimen.sorting_tab_height` when `Settings.getGbsettingsSectionsSortingTargetsEnabled` has more than one entry. A single target shows no tabs, so it adds nothing. For the navbar-plus-band part, `SwipeRefreshLayout.getTopOffset` already does exactly this sum for the refresh spinner, keyed on the category template. I'd rather reuse it than duplicate the dimension logic, so the spinner and the spacer cannot drift apart. That means making `getTopOffset` public. When a section has no categories, I pass `CategoryTemplate.NONE` so no band is counted.

The spacer only makes sense as a top inset in a vertical list, so I gate the adjustment on `isVertical()` instead of on the custom height being set. One consequence needs a look before I settle this: a custom first-cell height configured for a horizontal list is no longer applied through this path. I need to check whether any caller relies on that. The lookups use `mSectionId` and `mContext`, so both must be set before the first bind. The first cell still gets `setStaggeredFullSpan` as before.

A Robolectric test over section 1 should pin the first visible cell's top to the bottom of the navbar. It should check that enabling a circleband category template grows the spacer by the band height. It should check that enabling two or more sorting targets adds the sorting tab height and that one target does not. A transparent navbar should give a zero-height spacer, and a custom height should override all of these.